In the skin download screen's setup, the local holding the banner ad unit ID is called `ads_u`, which says nothing about what it holds. Give it a descriptive name so the ad setup reads clearly. Nothing about how ads load should change.

In `SkinDownloadFragment`'s setup, the string resource `R.string.mark_banner_ad05` is read into a local `ads_u`. That local is then passed to a `BannerAdLoader`, which is posted on `adContainer` to delay loading the ad. The value is an ad unit ID, and the name hides that. Elsewhere the codebase is being cleaned up the same way, for example `kakico_prilk` becoming `ExitDialog` and `m` and `mm` becoming `offsetDp` and `manager`. I'll follow the same convention and call it `adUnitId`.

This is a pure local rename. The variable is only used when constructing `BannerAdLoader`, so that one call site changes along with the declaration. The resource lookup, the `MobileAds.initialize` call and the `post` timing all stay as they are. I'll check that nothing else in the method shadows `adUnitId`. No behavioural test is needed. A compile, plus confirming the banner still loads, is enough.